After a reset, a second video animation with a negative translation percent does not behave correctly. The speed comes out negative, the scale and translation flags are stale, and a cancelled scale animation can still trigger translation. Restarting with a leftward pan should reach the expected offset reliably.

Right now `setMaxTransAndDuration` computes `mSpeed` from the signed `maxTransX`, so a negative percent gives a negative speed. Durations derived from it would then be wrong. `reset()` cancels the scale set and re-runs a scale to 1.0, but it leaves `mHasDoScaleAnim` set to true. A later start therefore skips the initial scale path. The scale end listener always calls `startTransAnim`, so the reset's own scale-to-1.0, or a cancelled set, can kick off a translation. `resetTransAnim` starts a new animator without cancelling the running one.

I'll take the absolute value of `maxTransX` for the speed and keep the sign in the target. `reset()` will clear the flag. The flag will be set before `startScaleAnim` is called, so a synchronous end callback sees it. The end listener will start translation only when the flag is set and the animation is `mScaleAnimSet`. `resetTransAnim` will cancel first. The test should reset, set the denominator to 540, start with -0.2, idle for a second, and expect the last translation to be -54.